The layout code in MainActivity sizes its views with bare numbers: -1 and -2 are passed as widths and heights wherever it builds a LinearLayout.LayoutParams, for the word card, the button row, the history items, the footer and the three buttons. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". That makes the layout hard to review and easy to get wrong when editing. The sizing should read as intent, using the standard named Android sizes, while the screen's appearance and behaviour stay exactly as they are now.

Every LayoutParams in this activity is built with raw integers. The card, the button row, each history item and the footer all use new LinearLayout.LayoutParams(-1, -2) followed by a topMargin. The word TextView inside a history item and each button use (0, -2, 1), so they get zero width with weight 1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but a reader has to decode the numbers. Mixing -1 and -2 in the same call also makes it easy to swap them without anyone noticing.

There is nothing to fix in behaviour. The need is readability, and the activity already hints at it: there are comments next to the weighted params that explain "zero width with weight 1" in prose, because the numbers themselves say nothing. Named constants let the code carry that meaning directly. The same cleanup is happening alongside in SelfCheck and its test, where getSharedPreferences("selfcheck", 0) becomes MODE_PRIVATE. I want this file to follow that convention so no magic mode or size values are left.

I will write the full ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same field. Naming the declaring class makes it obvious that these are generic sizes and not something specific to LinearLayout. I could also add a small helper that returns a match-width, wrap-height params object with a top margin, since that pattern appears four times. That would change the structure of the code, though, and go beyond a rename. I am keeping it to a one-for-one substitution so the result is trivially reviewable. The 0 width in the weighted params stays a literal 0. It is a real pixel width that the weight then expands, not a sentinel, and the nearby comments already explain it.

For edge cases, the only risk is a typo that changes a value. That would mean MATCH_PARENT ending up where WRAP_CONTENT belonged, or a weight being dropped. I will check each call site and confirm that the first argument of every former (-1, -2) becomes MATCH_PARENT, the second becomes WRAP_CONTENT, and the weight 1 stays in the button and word params. The topMargin values of dp(16), dp(8) and dp(20), and the dp(4) side margins on the buttons, must stay untouched.

The file also needs ViewGroup to resolve. I still need to look at the imports: if android.view.ViewGroup is not already imported, I have to add it, or the build breaks. Nothing else depends on these values, so no other code needs to change because of this file.

For testing, since the values are numerically identical, the meaningful check is that the activity still lays out the same way. The card, row, history items and footer should span the full width with content height. The three buttons should split the row equally, and each history word should fill the space and push its date to the far end. The existing self-check screen sweep is probably the right place to confirm the activity still renders without failures after the change.